The view and lifecycle helpers in our ext package are a mess of synonyms. Hiding a view can be `gone()` or `hide()`, showing it can be `visible()` or `show()`, and a debounced click can be `onSingleClick`, `setOnThrottleClick`, `setOnClick` or `onClick`. Hooking the page's lifecycle owner has three spellings as well. Each screen picks its own, so reviewers cannot tell whether two calls behave the same. We want one clearly named helper per job, with every screen, including the alarm clock settings page, using those names. Nothing visible to users should change.

The clock settings activity uses one dialect of our helpers. It starts `initView` with `lifeCycleOwner.observeLifecycle()`. It wires the back button, the time container, the save button and both music name fields through `onSingleClick`. In `updateClockEnabledState` it toggles the enabled time block against the "disabled" label with `visible()` and `gone()`. Nearby screens use other dialects. DoSleepActivity uses `bindLifecycle`, `setOnThrottleClick` and `dp`. SleepMainFragment uses `setOnClick`, `show` and `hide`. HelpPlanActivity uses `onClick`, `onCreateView` and `invisible`. The names don't say whether these are the same function under another name or slightly different code. That uncertainty is the real cost.

I'm settling on one vocabulary and moving every caller to it. Clicks go through `setOnSingleClickListener`. Visibility goes through `setVisible`, `setGone` and `setInvisible`. Lifecycle hookup goes through `observeLifecycleCreateDestroy`, which names the two events it cares about. In this activity the edit is mechanical, but two details matter. First, `loadConfig` must stay ahead of the calls after it in `initView`. The existing comment explains the ordering: `mClockConfig`, `mClockMusic` and `mWakeUpMusic` are lateinit, and reading them early throws. Second, the early returns inside the lambdas are labelled. The three `return@onSingleClick` exits have to become `return@setOnSingleClickListener`: the one that bails when `swClockWakeUp` is unchecked, and the two that stop a save when a chosen track needs VIP and the user isn't VIP. If the label is wrong the file won't compile, so the compiler catches that part for me.

I considered keeping the old names as thin aliases of the new ones. That would make the rename quieter, but it keeps exactly the ambiguity this work is meant to remove, and people would keep reaching for whichever name they remember. So the aliases go, and every screen moves in the same change.

Edge cases live in the mappings, not in this file. `hide()` in SleepMainFragment becomes `setGone`. If `hide` actually meant INVISIBLE, the layout would collapse differently, so I need to check its body before mapping it. Likewise, `setOnThrottleClick`, `setOnClick` and `onClick` may have used different debounce windows than `onSingleClick`, and folding them into one listener could make a fast double tap behave a little differently on some screens. The same question applies to `bindLifecycle(owner)`, which becomes `owner.observeLifecycleCreateDestroy()`; it probably did the same thing, but I should verify. `dp` becomes `dpToPxInt()` in the margin code, which needs to return the same integer pixels.

Beyond the files named so far, I still need to search the whole project for any remaining caller of the old names. After that, the old definitions can be deleted from the ext package, so nothing can quietly bring them back.

For tests, the build itself is the main guard. Past that, a test should pin down three behaviours on the clock settings page. Toggling `swClockWakeUp` must show `llTimeContainerEnable` and hide `tvClockDisable`, or the reverse, as GONE rather than INVISIBLE. Tapping the time container while the switch is off must not open the time picker. And a save that is blocked by VIP must open the audition popup without writing the store. A unit test on `setOnSingleClickListener` should pin the debounce, so that two taps inside the window fire once.